In the contact picker, tapping a contact with several phones opens its numbers so one can be chosen. If I then tap another contact that has only one phone, that contact is chosen straight away. The new chip starts a search that reloads the list. After that, the first contact's numbers should still be open and pickable. Today the test only covers the easy order (single-phone first, then the multi-phone one), so this case is unchecked. I want the picker to keep the opened numbers through that reload, and the test to cover it.

The picker test today builds an address book of three phone rows. One person has one phone and another has two. It taps the single-phone contact first, then the two-phone one, and picks the second number. Every step is followed only by idling the main looper. That order never puts a selection and its follow-up search in between opening a contact's phones and choosing one of them. So the test would pass even if the expanded state were lost whenever the list reloads. I suspect that is what happens: choosing a contact adds a chip, the chip starts a search, and the loader's fresh cursor probably rebuilds the rows without remembering which contact was open. I still need to confirm where that state lives in the adapter and the loader callbacks.

I reorder the scenario rather than add a second test. First I tap "Дина Петрова", who has two phones, so her numbers open. While they are open I tap "Егор Иванов", who has one phone and is chosen at once. Then I pick "+74951112233" from Дина's open numbers. I also reorder the provider's rows so Дина comes first with ids 1 and 2 and Егор is id 3. I can't be sure that the list keeps provider order, but it lines the data up with the new flow. The expected result order changes accordingly: Егор first, then Дина with her second number.

The search the chip starts is probably delayed and runs through the support loader manager. Idling the looper once therefore isn't enough. I advance the main looper's clock by 600 ms, then wait until getSupportLoaderManager reports no running loaders, using the same waitUntil helper the other tests use. Only then do I look for the phone row. That way the test checks the list as it stands after the reload, not before.

What the test must pin down is this: after a single-phone contact is chosen while another contact's phones are open, and after the search that follows, the phone row is still there to click. It must also pin down that the final result holds both contacts with the right selected numbers. The fix in the picker itself still needs to keep the expanded contact across the cursor swap.